The customize-background fragment no longer builds against the current APIs of the things it depends on: the wallpaper bean, the grid layout manager, the list adapter and its load-more module, and the wallpaper view model. The screen has to compile again and behave exactly as it did before. Tapping a wallpaper selects it. Pull-to-refresh replaces the list and load-more appends to it. The end-of-list state follows the server cursor, and the config and purchase results still drive the UI. Sibling screens that use the same APIs are being brought in line at the same time.

Right now the fragment calls its collaborators in ways that no longer match their signatures. It passes wallpaperBean.fid straight into selectWallpaper, but fid is nullable and selectWallpaper wants a non-null string. It builds WrapGridLayoutManager from the nullable context property, but the constructor needs a non-null Context. It calls loadMoreModule() as a function when the adapter exposes it as a property. It reads viewModel.configState, listState and changeBuyState as properties, but the view model probably exposes them as getConfigState(), getListState() and getChangeBuyState() functions, so the property syntax does not resolve. It also calls adapter.setData, and the adapter's replace-the-whole-list call is setList. Each of these is a compile error, not a change in behaviour.

I am fixing each call site to match the existing API rather than adding shims or extension functions to the adapter or view model. A shim would keep the old names alive in one place while the sibling screens, such as GalleryBgFragment and RoomActivitySubscriberListFragment, move to the real names. That would leave two vocabularies for the same thing. For the layout manager I use requireContext(), as GalleryBgFragment does. setupRecyclerView runs while the view is being set up, so the fragment is attached and requireContext() should not throw. A null-safe let would quietly leave the RecyclerView with no layout manager, which is worse than failing loudly.

The fid case needs the most care. I default a null fid to an empty string so the tap still reaches selectWallpaper. I still need to check what selectWallpaper and the change-buy request do with an empty fid. Later, observeChangeBuyWallpaper copies selectedFid into serverSelectedFid, so an empty id could get marked as the selected wallpaper. If a bean with no fid should not be selectable, an early return would be more honest. For now I keep today's control flow and just satisfy the type.

Switching from setData to setList is only correct if setList replaces the contents the same way. The branch depends on it: an empty nextCursor means a fresh load from onResume, pull-to-refresh or a return from the editor, and that must replace the list, while a non-empty cursor appends through addData. The loadMoreEnd(true) and loadMoreComplete() calls, chosen by whether the cursor is blank, keep the same arguments. Only the way the module is reached changes. I enable load-more through the property and register the listener on that same property, so both refer to one object.

A test should pin down the behaviour this touches. A refresh result should replace the existing items rather than append to them. A load-more result should append. A blank cursor should stop further load-more callbacks. Tapping a bean whose fid is null should not crash.